The mattress screen test only checks that the sleep-data dialog shows a value starting with "36". It never checks the bed's live heart rate, breathing rate and body state. A report from the bed should appear in that dialog with the right units, and a test should hold that in place.

Right now the test opens the mattress screen and checks that the bed stats read "open". It clicks the light and confirms the LED command was carried. Then it opens the sleep dialog through Devices.dialog and looks only for some text starting with "36". Nothing sends the sensor report a real bed would push, so the heart-rate, breathing and body-state fields go untested. I'll have GatewaySim.sense push a report for d.deviceMac with left_HR 62, left_RR 15 and Left_Body_State 3. Then I'll give the looper a short wait, using Hosts.waitUntil(2) with a condition that never holds, so the report reaches the screen before the dialog opens.

The assertion keeps the "36" check and also requires "62" and "15" each followed by R.string.per_minute, and "3" followed by R.string.per_hour. Building the expected strings from the resources keeps the test from depending on locale. Matching exact text pins down both the parsed values and their units. The simulator probably needs to support this report form with a null first argument; that still needs a look.